The sync destination is still wired to an older set of navigation helpers with unclear names. Its render hook calls something unclear instead of the real sync screen, so it does not fit the compose-destinations and androidx navigation contract that the other screens are moving to. It should plug into the navigation graph the same way those screens do. It should show the actual sync UI and use standard argument, deep-link and transition types. Its behaviour must stay the same: `syncOnly` is an explicit query parameter that defaults to false, and it is still required when state is restored.

Today `SyncDestination` implements only `Factory`. It exposes `route`, `routePattern`, a `navigator` of type `DestinationTransition`, `options` and `routes`. It builds directions through a `direction(...)` helper and reads `syncOnly` through `BoolNavType.instance`. Its `render` runs on `NavEntryScope` and calls `e_2.y()`, and it is unclear what that shows. None of these types match what the graph now expects. The neighbouring destinations, `DifferentWorkspaceScreen` and `InviteContactsScreen`, are being moved to `TypedDestinationSpec` with `baseRoute`, `args`, `deepLinks`, `navType` and a `DestinationScope` render. This one has to follow the same shape, or it probably stops fitting into the shared graph.

I'll make the object implement `TypedDestinationSpec<SyncOnlyArgs>` next to `Factory`. I'll rename `route` to `baseRoute` and build `routePattern` from it. `deepLinks` replaces `options` as an empty list of `NavDeepLink`. The argument becomes androidx `navArgument("syncOnly")` with `NavType.BoolType`. For the style I'll use `FadeTransitionProvider` directly as the `DestinationStyle`, not `.instance`, which matches how `DifferentWorkspaceScreen` now uses it. `buildRoute` constructs `NavDirectionImpl` directly and keeps writing an explicit `syncOnly` value, defaulting to false. Keeping that explicit value means restoring state never has to invent a default. Finally, `render` calls `SyncScreen()`, so the destination shows the real UI.

In `restoreState` I read the flag with `NavType.BoolType` only when the bundle is non-null. A null bundle, or a value that comes back null, still throws the same RuntimeException message as before. I shouldn't quietly fall back to false here, because that would hide a route that was built wrongly. How `BoolType` handles a key that is missing from a non-null bundle probably depends on the navigation version, so I need to check that before I trust the throw path. `Factory` itself probably changes alongside this work, and its members must not clash with the spec's members. The same goes for however the graph registers this destination.

A test should check the following. `buildRoute()` yields `sync_screen?syncOnly=false`, and `buildRoute(true)` carries `true`. `routePattern` is `sync_screen?syncOnly={syncOnly}`. `restoreState` returns the flag for both values and throws for a null bundle. `args` contains exactly `syncOnly` with the boolean type. `deepLinks` is empty.